The naming in UserListDialog is hard to read. A constructor parameter called mContext looks like a member field, and the paging lambda's parameters pageIndex1 and cb1 say nothing about their purpose. The names should reflect what they hold, and behavior must stay exactly the same.

In UserListDialog, the constructor that takes a PlayerCoverModel and a room id names its Context parameter mContext. That is the member-field prefix, so a reader can't tell whether super(mContext) gets the parameter or a field. I'll rename it to context, which matches the other constructor style used elsewhere, for example in MoreDialog. The paging lambda set through plvUsers.setOnNextPageListener takes (pageIndex1, cb1) and forwards them to getData. The "1" suffix was probably added only to avoid clashing with pageIndex and cb in the enclosing getData scope. Naming them nextPageIndex and nextPageCallback keeps them distinct and says what each one is.

These are purely local renames. The lambda parameters must not shadow the outer names, because Java rejects that inside lambdas, so I'm picking names that differ. Nothing outside this file can reference these names, so callers don't change. I'd only check that the code compiles and that loading the next page still works.